The word list screen misbehaves after its view is torn down and rebuilt, for example when returning to the tab. The list can come up blank, or the same words can appear twice. Typing in the search box can also make the list glitch or crash, because results are swapped in while the list is being drawn. The search also keeps running after the view that owns the search box is gone. The screen should always show exactly the current result set, whether the view is new or rebuilt. Searches should update the list without disturbing it and should end along with the view.

Today `filterWords` is called from the search pipeline's `map`, after `observeOn(Schedulers.io())`, so it runs off the main thread. It clears `arrWords` and refills it from `dbHelper!!.searchWords(query)` right there. Only the `notifyDataSetChanged` call is posted through `runOnUiThread`. The adapter holds this same list and may be reading it on the UI thread while it is being cleared. I want the database query to stay on the background thread. That means I compute the words first and then do the clear, the addAll and the notify together inside the `runOnUiThread` block. The other choice is to move the whole search to the main scheduler, but that would put the query on the UI thread.

The rebuilt-view problems come from the fragment keeping `adapter` and `arrWords` across view recreation. `setupAdapter` only attaches the adapter to `recyclerView` when it first creates it. A new RecyclerView therefore gets no adapter, so I attach it on every call. `initViews` also appends the "RANDOM@" results onto whatever the list still holds, which duplicates words. I clear the list before loading. The same two problems exist in the favorites screen, so I fix them there in the same way.

`searchDisposable` is disposed in `onStop` today. It is tied to the search box, which belongs to the view, so I also dispose it in `onDestroyView`. I still need to check where it gets re-subscribed after the view is rebuilt. A test should recreate the view and assert that the adapter is attached and the item count equals one result set. It should also fire a search and confirm that the list only changes on the main thread.